Two problems on the return/refund request screen. Tapping a picture in the attachment grid does nothing: the preview only opens for entries whose mime type maps to 2, not for ordinary images, including images that came from the server with no mime type. Also, when submitting or modifying a request fails, for example with a network error, the progress dialog stays on screen and blocks the user from trying again. Tapping an image should open the preview. The dialog should go away however the call ends.

The grid's click handler reads each `LocalMedia` mime type and passes it to `PictureMimeType.getMimeType`. It opens `openExternalPreview` only when the result is 2. Images map to 1, and so does a missing mime type, which is what server-loaded images have. So pictures, the thing users want to preview, never open. The fix is to compare against 1. That opens the preview for images, whether local or from the server, and leaves other entries doing nothing on tap, as the comment describes.

For the dialog, `refund` calls `submitRefund` and the modify path calls `updateRefund`. Both go through `RxHelper.handleResult()` into a `BaseObserver`. When the call errors, the user gets the "网络异常，请稍后重试" toast, but the dialog stays open. Closing it is probably tied only to the success path. I could add a dismiss in an error override on each observer. Putting `doFinally(dialog::dismiss)` on each chain is cleaner, because it covers success, error and disposal in one place, and `BaseObserver` does not need to change. Both the submit chain and the update chain need this. If dismiss calls remain in the success handlers, they should be harmless but redundant; that needs a look.

The test should make `updateRefund` fail once, tap commit, wait for the network toast, and assert that the latest dialog is no longer showing. Then it should commit again and expect "修改成功", which confirms a retry works after the failure. A check that tapping an image opens the preview would also be useful.